The page appends media segments to a track's chunk source while the player is loading chunks from that same source on its own thread. Nothing coordinates the two, so the player can read the segment list while it is being changed. This can give wrong chunk selection or crashes during playback. Appends, buffered-range queries, end-of-stream marking and the player's chunk requests and load completions should all see a consistent chunk source.

Right now `getNextChunk` in the adapter calls `source.getNextChunk` on the player's loading thread. It holds no lock on the source and only locks `this` afterwards, for the `chunks` map. `onChunkLoadCompleted` is synchronized on the adapter, but that does not stop the page's thread. `TrackWrapper.append` can be mutating the same `SegmentChunkSource` at that moment through `chunkSource.append` or `addSegment`, and `endOfStream` through `finishLastSegment`. The adapter lock guards only the adapter's own state, not the shared source. The natural common lock is the chunk source object itself, because every party already holds a reference to it. So I wrap the two source calls in `synchronized (source)`. I lock the source in `TrackWrapper`'s append, initializer, end-of-stream and buffered methods, and I snapshot ranges and segments under that lock in `SourceController`.

Lock order matters. `onChunkLoadCompleted` takes `this` and then `source`. That is only safe if no path holds the source and then calls into the adapter, which probably needs a look. `getNextChunk` deliberately releases the source lock before taking `this`. A test should append segments on one thread while another repeatedly calls `getNextChunk`. It should check that no exception occurs and that the chunks stay in order.